The adjustment screen's code is hard to read and review. Methods such as `applyAdjustment`, `getFittedBitmap`, `onProgressChanged` and the background adjustment task use opaque names like `n`, `n2`…`n6`, `bl` and `arrvoid`. They also copy a field into a local only to call one method on it. That makes it hard to tell which value is the frame width and which is the image height, or what a seek bar level means. The code should read clearly, with descriptive names and no needless temporaries, while behaving exactly as it does now.

Today `applyAdjustment` takes an int `n`, copies `this.adjustMode` into `n2`, and walks nested inequality checks. Mode 1 calls `adjustBrightness`, 2 calls `adjustContrast`, 3 calls `adjustSaturation` with the level divided by 256.0f, and 4 calls `sharpen`. Any other mode returns early, before `EditorState.adjustedBitmap` is assigned. The contrast and saturation branches each copy `this.effectProcessor` into a local `ImageEffects` and stage the argument in an extra `double d` or `float f`. `getFittedBitmap` uses six integer locals. The names don't say which is the frame's width or height and which is the source bitmap's, and the reuse of `n2` as the output width makes the aspect-ratio math easy to misread.

The real problem is naming. Nothing is broken, but any future change to the fitting logic or the mode dispatch is risky when the roles of the variables are hidden. I plan to rename in place. In `applyAdjustment`, `level` and `mode` replace `n` and `n2`. In `getFittedBitmap` I'll use `width`, `height`, `frameHeight`, `imageWidth`, `imageHeight` and `scaledWidth`. I'll drop the temporaries and call `this.effectProcessor` directly. Passing the int `level` straight to `adjustContrast` is equivalent to the old `double d = n`, because the int widens implicitly. `level / 256.0f` keeps the float division it had before.

I'm deliberately keeping the nested `if (mode!=…)` structure instead of turning it into a `switch`, even though a switch is the obvious next step. Restructuring the control flow would change the shape of the method as well as its names. I want this to be a pure rename that a reviewer can verify mechanically. For the same reason I'm keeping the exact order of the integer arithmetic in `getFittedBitmap`: multiply first, then divide. Reordering it would change rounding in the truncated results. `width` starts as the frame width and is reassigned whenever the height is clamped to `frameHeight`. Naming it that way makes the two outcomes of each branch readable: either the height is clamped to `frameHeight` or the width is clamped.

Elsewhere, the parameter names in `onProgressChanged` become `progress` and `fromUser`, and the `ApplyAdjustmentTask` constructor takes `level` with `this.level = level`. `doInBackground` gets `params`. The related pre-draw listener repeatedly aliases `this.sticker` into `sticker`, `sticker2` and so on; I'll give it the same direct-field treatment. Other callers shouldn't need edits, because only parameter and local names change, never signatures. I'll still check the rest of the project for similarly named code that belongs to this cleanup. Edge cases such as a zero-height bitmap keep whatever behaviour they have now. I am not adding guards here.

A test should pin the behaviour exactly. For `getFittedBitmap`, it should cover a landscape image that fits, a landscape image whose scaled height exceeds the frame, a portrait image that fits, and a portrait image whose scaled width exceeds the frame. Each case should assert the returned bitmap's width and height. For `applyAdjustment`, each of modes 1–4 should invoke the matching `effectProcessor` method with the expected argument, including the divided saturation value. An unknown mode should leave `EditorState.adjustedBitmap` untouched.